In the object-property tree model with declared-direct classes, the tree can crash when a direct subclass has no URI, for example an anonymous class. getIndexOfChild also returns an index one higher than the position getChild uses for the same child, so selection and expansion land on the wrong node. Child lookup should work for anonymous classes, and the two indexes should agree.

Today getChild, getChildCount and getIndexOfChild each walk listSubClasses(true) and skip owl:Nothing with actClass.getURI().equals(OWL.Nothing.getURI()). An anonymous class has a null URI, so that call throws a NullPointerException. I flip the comparison to OWL.Nothing.getURI().equals(actClass.getURI()). That tolerates null, treats anonymous classes as ordinary children, and saves adding a separate null check at every site. The sibling tree models use the same idiom, and I update them the same way.

The index mismatch comes from the counters. getChild starts newIndex at -1 and increments before it compares, so the first non-Nothing child is 0. getIndexOfChild starts i at 0 and also increments before it compares, so the first child comes back as 1. Starting i at -1 makes the two agree. Some sibling models also sort before looking up the index, and whether this file's getChild sorts still needs a look. A test should build a parent with an anonymous subclass, an owl:Nothing subclass and named ones. It should assert no exception, and that getIndexOfChild(p, getChild(p, k)) equals k for every k below getChildCount.